The clock broadcast receiver used by foreground ad recovery is tied to a monitor type and an isForeground flag that no longer describe what gates it. The receiver should take its gating state from the resumed-state recovery monitor and ignore broadcasts whenever that monitor reports not resumed.

Right now the receiver holds a ForegroundAdMonitor in recoveryState. In onReceive it returns early unless recoveryState.isForeground is true, and only then goes on to handle the intent, treating a null intent as one with no action. The state it gates on is moving to AdRecoveryMonitor, which exposes a resumed flag in place of isForeground. So the field type, the constructor parameter and the check need to follow. I keep the guard's meaning as it is: return whenever the monitor is not active. The class comment saying it ignores every broadcast while not in the foreground can stay, since resumed is the new form of that idea.

I leave the constructor parameter named foregroundAdMonitor so the change stays small. Whoever builds this receiver probably has to pass an AdRecoveryMonitor now, and that call site still needs a look, as does any other reader of isForeground. A test should check that a broadcast is ignored while resumed is false and handled once it is true, including a null intent.